The wallpaper adapter and the home select listeners decide on the "new"/"pro" badges and on "Digital watch" routing through a substring helper from a local `text` package. The maintainer wants these checks to use the standard Kotlin library's string contains instead, with matching made explicitly case-sensitive. That removes the dependency on the local helper.

Right now `WallpaperAdapter` calls `StringSearchKt.contains(url, "new")` and `StringSearchKt.contains(url, "pro")` to choose the badge. `HomeAodSelectListener` and `HomeWallpaperSelectListener` do the same with "Digital watch" to pick between `digitalWallpapers` and the other list. All of these rely on a two-argument helper in `text`, and the case behavior of that helper is not clear at the call sites. I want these checks on `kotlin.text.StringsKt.contains` with `ignoreCase` passed as false. Passing the flag makes case-sensitive matching explicit, and the Kotlin stdlib is already on the classpath through `Intrinsics`. I'm doing a direct swap at each call site rather than rewriting the helper to delegate, because that lets the local helper go away.

The branch order stays the same: "new" is checked before "pro", so a URL with both still gets the new-tag path. Other callers of `StringSearchKt` probably exist and need the same swap before the helper can be dropped. A test should pin down case sensitivity: "NEW" must not match "new". It should also pin down the precedence when both substrings are present and the Digital-watch routing.